The privacy-policy button handler and the consent-reset dialog handler both hold the current screen in a local variable with the cryptic two-letter name `ac`. That variable is used for the preference lookup, the policy fetch and the intent launch. The name makes the code harder to read and review, especially where both handlers touch the same consent preference file. The variable should have a descriptive name in both places, and behavior must stay exactly the same.

In the case 0 branch of the privacy button listener, `holder.activity` is cast to an Activity and stored as `ac`. That one local then drives everything else: getting the application context for the locale, opening the `.CONSENT_PARAMETERS` preferences to read `CONSENT_STATUS`, calling `ConsentStore.getPrivacyPolicy`, building the intent for `EulaActivity2`, setting the static `EulaActivity2.targetActivity` from its class, and starting the activity. The name `ac` says nothing about the type. It is also used next to `context`, which is a different object (the application context), so a reader can confuse the two.

I'll rename it to `activity`, which matches the field it comes from, and update every use inside the case. The dialog action listener's case 1 has the same `ac` local. It writes to the same preference file and key that this listener reads, so I'll rename it there as well, so both sides look alike. There is no `activity` local or field in these case blocks that the new name could clash with. In the dialog listener, `((ConsentActivity) target).activity` is a field access through a cast, not a bare name, so it isn't affected.

This is purely a naming change. The casts, preference keys, intent extras, the static-field handoff and the dialog dismissal all stay as they are. No new test is needed. The existing behavior checks should still pass: the policy opens with the chosen language, and a reset clears `CONSENT_STATUS` before `ConsentActivity` restarts with `KEMCO_RESET`. Compiling confirms that no reference to `ac` is left over.